Layout code across the package takes its measure scope as a local type named `MeasureScope2`, not as Compose's own `androidx.compose.ui.layout.MeasureScope`. Placement lambdas, measure policies and layout modifiers therefore cannot be handed a real Compose measure scope directly. Every such spot should accept and store the standard `MeasureScope`, so the layout code lines up with the Compose API it is meant to implement.

`PlaceChildrenLambda` keeps a `density` field typed `MeasureScope2` and takes one in its constructor. Its `invoke` reads `getDensity()` and `getLayoutDirection()` from that field before placing the label, prefix, suffix and supporting text. Those are ordinary `Density` and layout-direction accessors, which the Compose `MeasureScope` also provides, so I can switch the field, the constructor parameter and the local variable in `invoke` to `androidx.compose.ui.layout.MeasureScope` and leave the placement math alone. I could instead keep `MeasureScope2` and adapt at the call sites, but that keeps two parallel scope types alive. Changing the declared type everywhere is simpler and gives one source of truth.

This can't be done in one file. The same type appears in `AlignedPlacement`, `ChipRowLayout`, `FlowMeasurePolicy.flushLine` (which calls `roundToPx`), and the `measure` overrides of `EmptyMeasurePolicy`, `TripleSlotRowPolicy`, `ZIndexModifier`, `CenteredOffsetModifier`, `SelectionStaticTextModifier` and `LazyListMeasurePolicy`. They all have to change together, because the interfaces they override probably declare the same parameter type. Those interface declarations and any remaining `MeasureScope2` users still need a look so the signatures match. A test should build a layout that uses `PlaceChildrenLambda` with a real Compose scope. It should check that placement positions are unchanged for both LTR and RTL and at a non-1.0 density.